The delayed action in ShareActivity has names that hide what it does. `runDelayedAction` and the Runnable `ShareStartRunnable` that wraps it actually show the rate dialog unless the user has already rated the app. Anyone reading onCreate cannot tell that without opening both. Rename them so the names say what happens after the delay. Behaviour should not change.

ShareActivity's setup posts a Runnable to a Handler with a 3000 ms delay. That Runnable, ShareStartRunnable in app.ui.callbacks, only calls the static ShareActivity.runDelayedAction. The method checks the "isRated" flag in sharedPrefs, defaulting to false, and shows rateDialog if the flag is not set. Its own doc comment already says it "shows the rate dialog unless the app has been rated". So the comment is the only place the meaning lives, and the names "start" and "delayed action" describe timing, not purpose. I'll rename the method to showRateDialogUnlessRated and the class to RateDialogRunnable. I'll also move the class file and update its constructor, its doc comment and its call. I'm keeping the static-method-plus-wrapper shape rather than folding it into a lambda or an inner class. The other callbacks in that package follow the same pattern, and restructuring would go beyond a rename.

The import in ShareActivity and the postDelayed call must switch to the new class. Other callers of runDelayedAction or ShareStartRunnable still need a search, because any I miss will break the build. No logic changes: the delay, the preference key and the dialog all stay as they are. A test only needs to confirm that the dialog appears after the delay when isRated is false and does not appear when it is true.